The single sign-on repository no longer builds against the current shared code. The metrics provider lives in another package, the provider enum uses new constant names and a new identifier property, the logger uses new method names, and metric values must be strings. The contact model has renamed fields, profile lookups return a broader type, and the self-profile repository comes from the logged-in component manager. Please bring the repository up to date so it compiles again, while keeping every sign-in, contact, favorites, server-code and removal flow working exactly as before.

Today the repository reaches its collaborators through APIs that have since moved or been renamed. It imports MetricsProvider from analytics, matches on AuthProvider.MICROSOFT and AuthProvider.GOOGLE, and passes platform.key to addPlatform and removePlatform. It logs with AppLogger.e and AppLogger.w. It reports contact and favorites counts as raw Ints. It builds selfProfile with newSelfProfileInitializer(loggedInComponentManager). It resolves public profiles through selfProfile.store.findProfile, and it fills UIContact using source, org, orgLogo and profileImage. None of that matches the shared code it depends on now, so this is an alignment job and not a behaviour change.

Most of the edits are one-for-one. MetricsProvider now comes from the metrics package. The enum constants become Microsoft and Google, and the provider identifier comes from platform.platform. Logging goes through error and warn. The self-profile repository is now obtained lazily from loggedInComponentManager.userProfileRepository(). It stays lazy, so the first contact conversion still triggers it. In UIContact the fields become type, organizationName, organizationLogoUrl and profileImageUrl. The organization's name is read from organization.name, and the image comes from getProfileImageUrl() on the public profile rather than a field.

Two changes need more care. First, the auth URL result's code now seems to be nullable. I use orEmpty() so getSsoAuthUrl keeps returning a non-null pair. I could make the pair nullable instead, but that would push null checks onto every caller for no real gain, and an empty code matches how the rest of the file already treats missing strings, for example `d_2.c ?: ""`. Second, metric parameters probably now take String values, so I pass the count through toString(). The number reported stays the same.

The profile lookup is the part I would rather not get wrong. Callers on the store now seem to go through markRead, whose name is unclear to me for a lookup, so it needs a check that it really returns the profile and has no side effect I would not want per contact. Its result is wider than a public profile, so I narrow it with a cast to PublicUserProfile inside mapCatching. A wrong type then becomes a failure and, through getOrNull, a null. That keeps the documented rule that a failed or missing public profile leaves role, organization, logo, image and createdAt null. An unchecked cast outside mapCatching would throw out of the whole contact conversion instead. I also need PublicUserProfile imported from app.model2.

The flow semantics stay as the comments describe. A failed claims refresh is only logged. removePlatform still clears the stored pending platform first. Microsoft in the server-code update still logs a warning and succeeds, while any other unexpected provider throws. getProfile still fails for anything but Microsoft. Other files may still use the old enum names or the old initializer, so that needs a look across the project.

Tests should cover the following. getSsoAuthUrl with a null code returns an empty string together with the URL. The contacts and favorites metrics carry the count as a string. addPlatform and removePlatform receive platform.platform. Converting a contact whose public profile lookup returns a non-PublicUserProfile value, or fails, yields a UIContact with null organization and image fields rather than an exception. A successful lookup populates organizationName, organizationLogoUrl and profileImageUrl.